The binding classes compare variable ids against hard-coded numbers: 25 for presenter and 21 for model. If the generated id table is renumbered, for example because a new bindable variable is added, these bindings silently stop accepting or notifying their variables. They should follow the table's current ids instead.

Right now MenuBinding.setVariable treats variableId 25 as the presenter and 21 as the model. Any other id sets variableSet to false so the caller knows it was not handled. setPresenter also calls notifyPropertyChanged(25). These numbers only hold while BR happens to assign those values. Once the BR ordering shifts, setVariable either ignores the right variable or casts the wrong object into setPresenter or setModel, and listeners get notified under the wrong id. I replace the literals with BR.presenter and BR.model, which tracks the generated table at compile time.

The same literals appear across many bindings: Login2Binding, PayInputBinding, UserNameBinding, WelcomeBinding, CloudServiceBinding and others. They all need the same treatment. Some of them, such as the AddDev bindings, also need a BR import, and other files probably need it too. The comments that still cite 21 and 25 should probably be reworded. A test should check that setVariable(BR.presenter, …) and setVariable(BR.model, …) return true and that an unknown id returns false.